Several public methods in CloudUrlConfig take a parameter called only `str`. This covers the HTTP client factory, the request executor that looks up a client by key, and every URL and country-code setter. Callers and IDE hints get no clue what each string is meant to be: a base URL, a client-map key, or a specific endpoint. The Javadoc already has to explain "the str argument". Please give these parameters meaningful names so the API documents itself. Behaviour must stay exactly the same, and no signatures, types or call sites should change.

Today `createHttpClient(String str)` builds an OkHttpClient with 20-second connect, read and write timeouts. It applies custom TLS only when both the socket factory and the trust manager from CertificateUtil are non-null, and it ignores its string argument. `executeRequest(String str, Request request)` returns an empty string when the string is empty or the request is null. It then uses the string as the lookup key into `clientMap` and returns an empty string again if no client is registered. The setters `setBaiduUrl`, `setCountryCode`, `setDeviceCloudPrimaryUrl`, `setDeviceCloudStandbyUrl`, `setIomUrl`, `setIotUrl`, `setVoiceDeviceUrl` and `setVoiceUrl` each assign a `str` parameter to the matching field.

The problem is only readability. A parameter named `str` says nothing about its role. In `executeRequest` it is especially misleading, because the value is not a URL but a key such as "baidu", which is used when the map is filled. In `createHttpClient` the callers pass a URL like `this.baiduUrl`, even though the method does not read it.

I'll rename the parameters to match their roles. `createHttpClient` gets `baseUrl` and `executeRequest` gets `key`. Each setter's parameter takes the name of the field it assigns, so the existing `this.` qualifier does the disambiguation. I'm keeping the unused argument on `createHttpClient` rather than removing it. Removing it would change the signature and every call that passes a URL, and that goes beyond a naming cleanup. The Javadoc sentence that mentions "the str argument" has to say "the baseUrl argument" instead, so the comment stays accurate.

The main edge case is shadowing in the setters. Once the parameter shares the field's name, every assignment must keep the `this.` prefix, or the setter silently assigns the parameter to itself. I'll check each of the eight. In `executeRequest`, both the `TextUtils.isEmpty` check and the `clientMap.get` lookup must use the renamed parameter. Parameter names are not part of the Java binary signature, so callers elsewhere need no changes. Any reflection-based or named-argument use would probably be unaffected too, but it's worth a quick search.

Tests should confirm that nothing changed in behaviour. Each setter should still store its value in the corresponding field. `executeRequest` should return an empty string for an empty key, for a null request, and for a key with no registered client. `createHttpClient` should still produce a client with 20-second timeouts no matter what base URL it is given.